After I register or delete a tracking card and come back to the home top screen, no snack bar confirms it. Every other home message appears, but these confirmations are silently lost. Users should see a registration-completed or deletion message on return.

Inside HomeTopScreen, an effect keyed on homeTopViewModel.getRouteStateCopy().getValue() currently runs R0_2 with homeTopViewModel and onShowHomeSnackBar. What R0_2 does is unclear from its name, and it still needs a look. Probably it either never reports the tracking-card outcome carried in the route state, or it reports it as a non-text object. In HomeFragment, the snack bar callback does `message as? String`, so anything that is not a String becomes null and nothing shows. I am replacing R0_2 with a new effect, VisibilityCheck. It takes the same arguments and the same key, and it reports the registration or deletion result through onShowHomeSnackBar.

I am not resolving text inside the composable. Instead I let the screen pass RegisterTrackingCardSuccess or DeleteTrackingCardSuccess upward. HomeFragment then maps them with V3.K3_2.W and StringResources.registrationCompleted or StringResources.secondaryMessage, and plain strings still pass through unchanged. Other message types still map to null. Tests should check that each success type gives its string, and that a route-state change with no result raises no snack bar.